The passenger in-trip tests cover getting in, getting out, the trip end and the evaluation for 孙悦's paid trip 20022 海岸城→深圳北站 (25.00), but nothing checks what happens when she cancels that trip after paying. We need a test showing that cancelling from the trip screen's menu offers the reasons meant for a driver who is already on the way, returns her to the home screen, and puts the 25.00 fare back in her wallet, so the balance reads 75.00. A refund that silently fails would cost passengers real money.

Today this test class walks the paid trip through the in-car and trip-end flows and checks the evaluation ends up in the trip detail with ifEvaluate "YES" and score 8. It never touches cancellation. So the path where a passenger who has already paid backs out after the driver started is untested, and the fare refund in particular is unchecked.

I'll add one test in the same style as the others. Passenger.openTrip(main, "海岸城") opens the trip. I wait until the wait_driver_tv_wait_title text is non-empty so the screen has loaded, then tap toolbar_iv_menu. That opens a plain platform AlertDialog, not a DialogFragment, so I pick it up with ShadowDialog.getLatestDialog() and click the first item in its list view. I assume that item is cancel; that still needs a check against the menu's item order. The cancel reasons then appear as the "cancelTrip" sheet, which I fetch through Passenger.sheet.

The reasons list fills asynchronously, so I wait for cancel_trip_rv to hold exactly 3 children. That count, and "车主要求取消" as the first entry's cancel_trip_tv_content, are what tell me the driver-on-the-way set of reasons was chosen and not the one for before pickup. I select that first reason, press cancel_trip_btn_enter, and wait for AppHost.shownScreen(main) to become a HomeFragment.

For the money I query mb/wallet/getBalance with a GET as the user 13900000013 through Passenger.asUser, and read content.totalBalance. It should be "75.00": the starting 50.00, which I'm taking from the fixture data and should confirm there, plus the 25.00 paid. Comparing the string pins the two-decimal format as well. Because this test changes trip 20022 and the wallet, I probably need to check that the setup in @Before resets that state, so the evaluation test and the home-sheet test that use the same trip don't depend on which test runs first. The class comment also needs to mention the cancelled case. No production code changes. The three new imports are AlertDialog and ShadowDialog for the menu, and HomeFragment for the final screen check.